The test harness that drives the real game window can only click at raw screen coordinates. Menu tests have to guess where a button sits, and those guesses break whenever a stage lays out its actors differently. Tests should be able to click a given actor and land on its middle, wherever its stage has placed it. Using `call` before anything has started the game should not spin forever. Tests also need access to the thread the application runs on.

Today GameHarness offers click(x, y), which presses and releases at a point and waits two frames. The upcoming menu job tests want to click menu.playButton, menu.creditsButton, menu.backButton and children of menu.menuTable. Hard-coding pixel positions for those would tie the tests to layout details. I'll add click(Actor), which asks the actor for its centre in stage coordinates using localToStageCoordinates with half its width and height. Then it passes that point to the existing click(x, y). The conversion reads actor state, so it runs on the render thread through call. I'm assuming stage coordinates line up with what click(x, y) expects. That holds only if the stage viewport matches the 768 by 512 window, so I still need to check it, and the tests will show it either way.

call currently spins on Gdx.app == null. A test that calls call (or run, which probably builds on it) before anything has touched game() would wait forever, because nothing starts the application thread. Calling game() first makes this cheap: it is synchronized and probably returns the existing instance after the first call.

The launching thread is a local variable today. I'll turn it into a public static field so tests or teardown code can see the thread that ends with the program, for example to join it or check that it is alive.

A test should pin down that clicking an actor reaches its listener. Clicking play should switch to the episode picker. Clicking the help button should show the levels panel, and back should restore the buttons.